Several parameter and local names in the stream helper class mislead the reader. writeVector3 calls its single Vector3 argument "list", and readVector3 uses the same name for the vector it builds. writeSizedBytes takes a boolean called "length", which reads like a byte count rather than a yes/no switch, and its Javadoc repeats that wording. Anyone reading or calling these serialization helpers has to stop and work out what the arguments mean. I want names and documentation that say plainly what each value is, with no change to what gets written or read.

Right now writeVector3 writes the IEEE 754 bits of x, y and z as three ints, with every NaN collapsed to one canonical form by Float.floatToIntBits. Both call that object "list", though it is one vector and not a collection. writeSizedBytes takes a boolean "length". When it is true, it writes data.length as an int prefix before the bytes. The name suggests a numeric size, and the Javadoc's "length が指定されていた場合" carries the same confusion. The fix is to name things for what they are: "vector" in both Vector3 methods, and "withLength" for the flag so it reads as a condition.

I am only renaming, not reworking the API. An alternative would be to split writeSizedBytes into two methods, one with a prefix and one without. That would force every caller to change, and the readability gain is the same. Java parameter names are not part of the call signature, so callers compile unchanged. The Javadoc description has to name the new flag too, or the docs drift from the code. The @param line for the Vector3 argument must also change to "vector" so the doc tag matches a real parameter. The existing comments stay valid as they are: the one on readVector3 says the x, y, z order must match writeVector3, and the one on empty arrays still holds. This fits the same naming cleanup going on in nearby classes, such as Geometry, Panel and SoundPlayer.

Behaviour must stay identical, and a round-trip test should confirm it. Writing a Vector3 and reading it back should give bit-identical x, y and z, including negative zero, while any NaN comes back as the canonical NaN. writeSizedBytes with the flag true and with it false should produce the same bytes as before. An empty array with the flag true should still read back as an empty array through readSizedBytes.